Null-safe equality checks across the codebase go through a project-local `Compare.areEqual` helper. This duplicates what the Kotlin runtime already provides. The codebase should use the standard Kotlin equality helper everywhere, including `ListRow.equals`, so there is one well-known implementation and the local one can be retired. Behaviour must stay the same.

`ListRow.equals` currently compares `title`, `items` and `browse` with `Compare.areEqual`. It compares `style` by reference with `!=`, and the existing comment notes that equal rows therefore need the same style instance. The same helper appears in many other classes: `EpisodeInfo`, `SyncStore`, `MainActivity`, `ReglageReceiver` and more. `kotlin.jvm.internal.Intrinsics.areEqual` already does a null-aware equality check. I'll switch every call site to it and import it, replacing the old `unnamed.Compare` import where a file has one. Files in package `unnamed` may have used `Compare` without importing it.

I'll leave the `style` reference comparison as it is, because widening it to `equals` would change which rows count as equal. The main risk is semantic drift. I still need to confirm that `Compare.areEqual` treats two nulls as equal and otherwise delegates to `equals`. Deleting `Compare` should wait until a search finds no callers left. A test should pin `ListRow` equality for null and non-null titles and browse values, and show that different style instances still make rows unequal.